Item lists such as a discover bucket's "See all" screen and the favourites tab do not report impressions for the cards the user actually sees. Each list should report one impression per item and bucket tag as the rows come into view, and should not report it again when the user scrolls back over a row already counted. Without this, the analytics numbers are missing or inflated.

Today ImpressionHelper can build a single ImpressionEvent with createImpression, for one item, a ContextType and a tag. The timestamp comes from DateFormatter.now() and the tag becomes discoverBucketId. It does not know which rows are on screen or which impressions it has already made. Every screen would have to read its layout manager's visible range and keep its own record of what it has counted, and that is easy to get wrong. I want one helper method that takes the list's items, the tag, the LinearLayoutManager and the list type. It covers the rows from findFirstVisibleItemPosition to findLastVisibleItemPosition, records each impression in a map keyed by item id plus tag, and hands only new impressions to a callback. The caller still decides how to send them.

There are edge cases. The first position is negative when nothing is laid out, so I return early. The last visible position can go past the data, for example when there is a footer row, so I clamp it to items.size - 1. Null entries are skipped. A null tag still forms a key, and the same item under two tags counts twice. Dedup only works if a screen keeps one helper instance, so the callers in the list screens still need a look. Tests should pin down: one callback per item across repeated calls, none for an empty list, correct clamping, and skipped nulls.